The mobile top-up input screen does not work properly with the bills-pay scheduler. The scheduler section is hidden, so users can only pay now and cannot set up a recurring or future-dated top-up, even though the rest of the screen is built for it. The fragment also relies on a base class and on helper imports with unclear names that no longer resolve. The screen should compile against the current bills-pay scheduler base, show the schedule options, and send a complete scheduled request. If the customer has no beneficiaries, the screen should show the usual beneficiary alert.

Today the fragment extends a base it imports as BaseBillsPaySchedularFragment and hides the schedule section with setSchedularLayoutVisible(false). The submit path is still written for scheduling. When getSelectedPaymentType() returns 1, it runs checkSchedularValidation, adds getSchedularItemList() to the details, and fills a BaseBillPaySchedularRequestModel from getter calls such as getPaymentDate() and getNumberOfPayment(). With the layout hidden, none of that is reachable from the UI. The listeners also use two extension functions, a and e, imported from packages with unclear names. I can't rely on those imports, and the file does not compile as it stands.

The scheduler base now exposes its values as Kotlin properties instead of getter functions. In the transfer version, numberOfPayment, paymentDate, paymentFrequency, notificationPeriodValue, schedularItemList and selectedPaymentType are all properties, and selectedPaymentType delegates to the misspelled seletedPaymentType field. The bills-pay base is probably shaped the same way, and I still need to check that it is. So every call site here switches to property access, and setFieldDefinitionResponseList becomes an assignment to fieldDefinitionResponseList. I'm importing the base as BillsPaySchedularFragment under the alias BaseBillsPaySchedularFragment, which leaves the class header alone. For the same reason I'm bringing in anko's onClick and onTouch under the aliases a and e. The listener bodies, such as the sp_from_account.e touch handler that keeps an empty drop-down closed, then work unchanged. Renaming every call site would be tidier but would touch far more of the file for no change in behaviour.

Once the layout is visible, the scheduled path has to be correct. The scheduled request now takes itemRef from billsPayModel, the object that actually carries the bill being paid, instead of from model. That keeps the schedule and the payment pointing at the same item. The order of work inside the selectedPaymentType == 1 branch matters. checkSchedularValidation must run before numberOfPayment is read. Validation rejects an empty count, but the getter calls toInt on the field text, and a number too large for Int would still throw. The existing early return covers this, and reading the property later in the same branch keeps that order. The frequency and notification lookups return 0 when nothing matches. A scheduled request can therefore carry 0 if the lookup data never loaded, and that is worth checking by hand.

A beneficiary list that is empty is the other user-visible path. fieldDefinitionResponseList is stored before the check, but setupDynamicFields only runs when beneficiaries exist, so there are no dynamic views to read. In that case the screen now calls showBeneficiaryAlert with the same "you do not have … beneficiary" text instead of showMessage. That probably routes the user towards adding one. I should confirm that the base provides this method and that it behaves that way.

Other files have to agree with this one. The bills-pay scheduler base must expose these property names and the alert method. Sibling screens on the same base, such as the new credit-card payment fragment, should follow the same conventions so the two don't drift apart. Any remaining callers of the old getter names need to move over as well.

For tests, I'd check four things. First, the schedule section is visible when the screen opens. Second, a pay-now submission (payment type other than 1) adds no scheduler rows and builds no schedule request. Third, a scheduled submission with an invalid schedule stops at validation. Fourth, a valid one puts the scheduler rows into detailsList and fills the request with billsPayModel's itemRef, the amount, from-account, date, count, frequency and notification period. Finally, an operator whose beneficiary list is empty should bring up the beneficiary alert rather than a plain message.